The date, focus and autocomplete binding adapters have collected several names for the same behaviour, such as getDateTimeInMillis, setOnDateChangedListener, setFocusBehavior and setOnSelectedIdChangedListener. Each binding class uses a different mix of them, so it is hard to tell that they all do the same thing, and every new screen adds another variant. Keep one name per behaviour and have every binding use it, the class enrolment edit screen included. The enrolment screen must work exactly as it does now: date joined and date left, role, outcome and leaving reason.

The class enrolment edit binding wires its fields through alias methods. The inverse listeners for dateJoinedEdit and dateLeftEdit read the picked value with DateBindingAdapter.getDateTimeInMillis. In the block that runs when all bindings are set, the code calls setOnDateChangedListener on the two date fields and setFocusBehavior on the date and leaving reason fields. It calls AutoCompleteBindingAdapter.setOnSelectedIdChangedListener on roleEdit and outcomeEdit. In DateBindingAdapter, getDateTimeInMillis only returns getDate(view), and setOnDateChangedListener only calls setDateChangedListener. The aliases add nothing except a second name.

I am removing the date aliases from DateBindingAdapter: getDateTime, getDateTimeInMillis, setDateChangeListener, setDateListener, setOnDateChangedListener and setDateTimeChangeListener. Once they are gone, this class no longer compiles unless it calls the canonical names. The other binding classes in this sweep are moving to getDate, setDateChangedListener, setClickOnFocus and setSelectedIdListener. Those are the names I move to here as well. I could keep the aliases as thin forwarders, but every new binding copies whichever name it finds first, and that is how the variants built up. Renaming the call sites is the only way to stop it.

Behaviour should not change. Each date alias forwarded directly to its canonical method. setDateChangedListener stores the listener and turns on show-picker-on-click, which is what the alias path already did. The FocusBindingAdapter and AutoCompleteBindingAdapter calls are different: I still need to check that setFocusBehavior matched setClickOnFocus and that setOnSelectedIdChangedListener matched setSelectedIdListener. If either alias did something extra, I have to move that work across, not just change the name. The calls keep the same order and stay under the same dirty-flag check. The setInputType(0) calls on leavingReasonEdit and dateLeftEdit, which keep the keyboard closed, are untouched. The leaving reason click callback mCallback2 stays as it is.

Beyond this file, I need to search the whole project for any remaining uses of the removed date aliases, in code and in binding adapter annotations. I also need to check whether the focus and autocomplete adapters are losing their own aliases in the same sweep. If layout attributes are tied to the removed method names, those layouts probably need a look too. Compiling is the real check: any caller I miss will fail to build.

For tests, I want to open the enrolment edit screen and pick a date for date joined and for date left. The picker should open on tap, and the chosen millis should reach the enrolment object through getDate. Picking a role and an outcome should update their ids on the enrolment. Focusing the leaving reason field should still act as a click. A check that no source still refers to the removed alias names would keep new aliases from creeping back.